The share action for shorts and regular videos still refers to member names on ShortsScreenKt and VideoIdCodec that those classes probably no longer expose, so it needs bringing in line with their current names. Sharing must behave exactly as before. A short shares its player link and a video shares its watch link, each carrying the encoded id and the title.

ShareAction handles two cases. Case 0 is for a short. It reads ShortsScreenKt.overlay and VideoIdCodec.base into locals that are never used. It then builds the reproductor-cortos address with VideoIdCodec.encode(video.id) and fires a text/plain SEND intent with the title as subject, wrapped in a chooser titled "Compartir". The default case does the same with the watch address. The codec's members now probably go by modulus and encodeId, and the screen's style field by DefaultTextStyle. I'll point every reference at those names. I won't reintroduce the old names as aliases, because one name per member keeps things clearer.

The unused static reads look odd and their purpose is unclear. They may only force the holder classes to load. So I'll keep them, just renamed, rather than drop them and risk changing when those classes initialise. Nothing else in the method should move: the prefixes, intent type, extras and chooser title all stay as they are. I still need to check that no other caller uses encode or base. A test should cover both branches. For a fixed id it should check that the text is the title, a newline, and the right prefix followed by encodeId(id). It should also check that the subject is the title.